The WebSocket client reconnects after every close, even when the app closes the connection itself. When MainActivity replaces or drops the client, the old connection keeps coming back and competes with the new one, or it lingers after the activity is gone. A normal close started by this side should end the connection for good. Drops from the server, errors and other closes should still reconnect.

Right now onClose in WebClient logs "Server disconnected." and calls tryToReconnect every time. The comment there says remote and local closes both lead to a reconnect. The `remote` flag is not a good enough test on its own. I want to pick out the case where our side deliberately closes with a normal code, as MainActivity does before it replaces or drops the client. Other closes should keep their current behaviour. So I'll override onCloseInitiated, which Java-WebSocket calls when this side starts the close handshake, and record in a field whether the code equals CloseFrame.NORMAL. Then onClose reconnects only if that field is not set. A local close with any other code still reconnects.

Edge cases: the field is never reset. That is acceptable only if a closed client is never reused and a fresh instance is made each time, which still needs checking in MainActivity. MainActivity's onDestroy should also stop the server so nothing lingers. A test should check that a normal local close triggers no reconnect, and that a remote close and a non-normal local close both still do.